Lite Mode alarm results report only the panel status or the error. They do not say which operation produced them: arm main, arm perimetral, or one of the disarm variants. Callers that receive a success or failure have no way to tell which action it was for, so messaging and handling can't be tailored per operation. Every Lite Mode alarm result should carry the operation that produced it, including the arm or disarm type where relevant.

Right now LiteModeArmMainAlarmUseCase maps the ArmPanelUseCase status response through LiteModeAlarmOperationResult.success(statusResponse) and turns any error into failure(throwable). The result's Success and Error cases already declare an operationType field of LiteModeAlarmOperationType. The factory calls, though, pass only the response or the throwable, so the operation never reaches the caller. The use case is the only place that knows what it just did, so it should supply the operation at construction. I'll have the companion success and failure factories take an operationType and build Success from the StatusResponseModel's main, perimetral and raw status. Here that means passing ArmMain(armType) on both paths.

The same edit is needed in the other use cases: DisarmMain, DisarmBoth and DisarmPerimetral with their disarm types, and ArmPerimetral, which has no parameter. Every other caller of these factories still needs a look, because they will no longer compile unchanged. A test should confirm that arming success and failure both report ArmMain carrying the requested armType. It should also confirm the failure still wraps the original throwable.